The zoomable image view can't be declared in an XML layout. Android inflates views through the (Context, AttributeSet) constructor, and this class has none. It also has nothing that sets up its Matrix and PointF state. Viewer screens need to place this view in layouts and have pinch-zoom and drag work straight away, without a crash on the first touch.

Right now ZoomImageView has only a protected no-arg constructor that passes a null Context to ImageView. The layout inflater can't use it, so the view can't appear in XML. The fields matrix, savedMatrix, lastMatrix, baseMatrix, startPoint and midPoint are declared without initializers. If nothing else assigns them, the first touch that copies into or reads from them would probably throw a NullPointerException. The touch listener is also never hooked up through any constructor, so the view wouldn't respond to gestures even if it were inflated.

I'll add the standard (Context, AttributeSet) constructor, pass both arguments to super, and register the view as its own OnTouchListener there. I'll give each Matrix and PointF field an initializer at its declaration, so every constructor gets usable objects. Setting them only in the new constructor would leave the old one in its present state. I'm keeping the no-arg constructor. Whether any other code still assigns these fields later needs a look, so I don't duplicate the setup. A test should inflate the view from a layout, confirm it takes touches, and confirm that a pinch followed by a drag runs without a null dereference.